In the push-setting adapter, and in sibling adapters like the check-manager and check-record lists, the local holder variable in `onCreateViewHolder` and `onBindViewHolder` is called `birdHolder`. The name has nothing to do with what these lists show, and it makes readers wonder whether it refers to some other type. The variable should carry a neutral name that says what it is, the list's view holder, consistently across these adapters. Behaviour must stay exactly as it is.

Right now `onCreateViewHolder` inflates `item_msgsetting`, wraps it in a `ViewHolder` stored in a local called `birdHolder`, and returns it. `onBindViewHolder` casts the incoming holder into another `birdHolder` local. It then sets the name text and picks the `kuangchoose` or `kuangno` image from `sendChecked`. It loads the icon through `GlideUtil`. Finally it attaches a click listener to `layoutBorrowRecord`. That listener swaps the image to the opposite state and then flips `sendChecked`. The only problem is the name. `birdHolder` is unclear in this context, and it probably spread by copy between adapters, which is why the same name shows up in the other list adapters.

I'll rename the local to `viewHolder` everywhere it appears in this file, including inside the anonymous click listener. That listener captures the variable, so the capture has to refer to the renamed local. `holder` is already taken by the method parameter, so `viewHolder` is the obvious choice: it matches the class name and doesn't shadow anything. I could restructure the adapter, for example by moving the cast into a typed adapter generic, but that would change signatures and go beyond a naming cleanup. I'll keep it to a pure rename. The same rename applies in `Checkmannger2rAdapter` and `CheckRecordAdapter` so the adapters read alike.

Nothing about binding changes. The image is still set from `sendChecked` on every bind, and the click still toggles the image before the flag. The existing comments stay accurate. It's worth checking that no field or other local called `viewHolder` already exists in these classes before renaming. There is no new behaviour to test. A compile plus a quick check that toggling a row still switches the box image and `sendChecked` together is enough.